The shared helper class in the util package is named ErrorLogger, but it mostly holds general utilities: number formatting, formula evaluation, distances, address lookup, battery, mock location and feature flags. The name misleads anyone reading adapters that format prices and quantities. It should have a name that reflects its general-purpose role, with every caller and reference updated to match.

Today ProductAdapter calls ErrorLogger.formatNumber for the unit price and the cart quantity. The same pattern runs through InventoryAdapter, BundleItemAdapter, InventoryItemAdapter, CartAdapter and CartTotalFragment, and FormDataBuilder calls ErrorLogger.evaluate. The class's own doc comment lists formulas, number formats, distances, address lookup, battery, mock location and feature flags. Logging is a minor part of it, so the name is wrong. A rename to AppUtils is clearer than splitting the class, and splitting would touch far more call sites. This is a pure rename with no behaviour change.

Every import and call site must switch over, including the javadoc in ResponseListener and ResultCallback that names lookupAddress and fetchAddress. Files I am not touching here probably reference the class too, so I still need to search the project for any leftovers. The TAG constant stays "ErrorLogger" for now. I'll leave it so log filtering keeps working, though it could be revisited. A compile check is the main test. A quick assertion that formatNumber output is unchanged for a sample value would also confirm the rename moved no logic.